The binding classes decide which variable is the "data" variable by comparing against the literal number 1, and they notify property changes with that same 1. If the generated BR ids are renumbered, these bindings silently stop accepting or refreshing their data. Make them follow the real BR ids.

Right now ClasssDetailBindingImpl.setVariable treats variableId 1 as the data variable and casts it to ClasssBo, returning false for any other id. setData then sets dirty flag 0x1 and calls notifyPropertyChanged(1). That 1 is only correct as long as BR assigns 1 to data. Adding or renaming a bindable property can shift the numbering, and then callers passing BR.data would be rejected or have the wrong value cast. I'll compare against BR.data and notify with BR.data, importing com.oblevik.dingdang.BR. I won't add a local constant, because that just hides the same assumption. The comments that say "id 1" will no longer be accurate and need updating.

The same literal shows up in the other *BindingImpl classes, and those have to change together with this one. In ItemMsgImageAnyBindingImpl, the fieldId 0 check in onChangeIncludeView becomes BR._all. Behaviour otherwise stays the same: the dirty flags, the ClassCastException on a wrong type, and requestRebind. A test should pass BR.data with a ClasssBo and expect true plus a property-changed notification carrying BR.data. It should also pass an unrelated id and expect false.